The post repository contract is internal, while sibling repositories such as comments and replies are public, so code outside the module cannot depend on it. Deleting a post also returns a result whose success type is unknown. Posts should be usable like the other item repositories, and delete results should clearly succeed with nothing to read.

Right now PostRepository is internal, and deletePost returns OctopusResult<*, *>. Callers can tell success from failure, but success carries an unknown type, so nothing typed can be built on it. DeleteCommentUseCase shows the strain: it promises OctopusResult<Unit, Nothing> while the comment repository's delete gives back a wildcard. I'll pin the success type to Unit and keep the error a wildcard. A deletion has no payload, and giving every delete its own error type would be a much bigger change than this needs. The same Unit success applies to deleteComment, deleteReply and the two moderation report calls. The use case then returns OctopusResult<Unit, *> rather than claiming Nothing as its error.

Making the interface public means its members become part of the public surface. The fetchCounters parameter that currently appears as idsToIncrementViewCount is being renamed to videoItemIds, so the named argument in the default counters helper has to follow. Every deletePost implementation and any fakes need checking, because they must now return a Unit success instead of an arbitrary value. Tests should pin that the result helpers, mapSuccess, getOrElse, getOrNull and mapError, behave as expected on these results.